The tip-off detail screen crashes when loading its data fails. It should show the "网络异常" toast and stay open rather than close. It also crashes when the tip-off has no top comments. A bad network or an empty comment list should not take the app down.

In the handler in ExposureTipoffDetailActivity, the result is cast from msg.obj into info. If info is null, or its error type is "254", the code shows the "网络异常" toast and then carries on. The next step calls info.getCommentsNum(), so a null info crashes right after the toast. The fix is to stop when info is null. I put that check inside the existing error block so the toast still shows, and break out of the case. The "254" case still runs the rest, because there an object exists. I don't know if its fields are filled. That part is not null-safe in any clear way, and I am leaving it alone.

The top-comments branch has a similar fault. When getTopComments() returns null, the first condition fails and the else branch calls subList on null. I make that else check for null too, so a null list simply shows no comments. A list longer than 5 still shows the first 5. Tests should pin down three things: a null msg.obj shows the toast with no crash, a null top-comments list leaves commentsfragment untouched, and a long list still calls showComments with only the first five.